The composable content lambdas, such as the payment page body in WithdrawContent and the tab indicators and card contents, implement an unclear three-argument interface, nw0, and return an equally unclear unit value, go3.a. Anyone reading or extending these classes can't tell what contract they fulfil. They should use Kotlin's standard three-argument function type and its Unit result, so the code says what it means.

Right now WithdrawContent implements nw0, and its invoke returns go3.a. The small callbacks it builds for the transaction-ID field and for the screenshot picker button return go3.a too. Judging from how these are used, nw0 is probably the three-argument function interface and go3.a probably the Unit singleton, but the names say nothing. The same pattern runs through IndicatorLambda, SectionHeaderContent, InfoRowContent, ChipContent and the other content classes. I want them all on kotlin.jvm.functions.Function3 with Object type parameters, returning Unit.INSTANCE. Adding my own alias interface would only put back the indirection I am trying to remove. Keeping the generics as Object preserves the existing invoke(Object, Object, Object) signature, so the callers that pass scope, composer and changed need no changes.

The risk is in the call sites. Anything that checks instanceof nw0 or casts to nw0 must accept Function3 instead, and any code that compares results against go3.a has to be reviewed. I still need to confirm that nw0 really matches Function3 and that go3.a really is Unit before switching, and search for the remaining implementers. A test should invoke each content lambda and assert that it returns Unit.INSTANCE. It should also check that the lambdas still pass wherever a Function3 is expected.